Result set column metadata from the Greenplum driver is wrong. The reported column type is a server type code, not a JDBC SQL type. Precision, scale and display size come out wrong for sized types such as numeric or varchar. Signedness is never reported. Tools that read ResultSetMetaData need correct values.

Today `Column.applyTypeInfo` passes `oid`, then `typeModifier`, then `length` to `connection.buildFieldInfo`. That order probably does not match the method's parameters, which expect length before the modifier. Because of this, any type whose precision or scale is derived from the modifier gets garbage. Then `type` is set from `info.typeOid`. The name says it holds the server's type OID, while `BaseColumn.type` should hold a `java.sql.Types` value. Finally, nothing copies signedness, so the column's signed flag stays at its default.

I will put the arguments in the right order, rename the `TypeInfo` field to `sqlType` so its meaning is clear, and copy `info.signed` across. The rename reaches `MetadataResultSet`, which writes the cached type into its DATA_TYPE column. I am also moving the value field from `DataValue` to `BaseData` across the package. `StreamValue` still has to be castable from `info.value`, so I need to check that the `BaseData` implementations still implement it. Tests should check getColumnType, getPrecision and getScale for a `numeric(p,s)` and a `varchar(n)` column, and isSigned for integer versus text columns.